Sharing from the share screen breaks in two situations. When the thumbnail bitmap can't be written to external storage, the system share paths still try to attach it as a stream, and the path they use is null. When forwarding a share into a chat, a share with no image makes the message step fail. In both cases the share should still go through: send the text without an attachment, or send the chat message without the image attribute. Users shouldn't hit a failure just because an image is missing.

In the two ACTION_SEND branches, the code calls saveBitmap(thumBmp) and passes the result straight to Uri.parse. It then puts the result in EXTRA_STREAM. The existing comment already admits that saveBitmap can return null on failure, and then the Uri is built from null. In the chat branch, the code calls share.getWechat().getImage().trim() without a check. A share with no image therefore makes trim() run on null, and the EMMessage attributes are never finished. The comment there says the code assumes an image is present.

The smallest fix that keeps behaviour otherwise the same is to guard each spot. When pat is null, I skip building the Uri and skip putExtra for EXTRA_STREAM. EXTRA_TEXT, the flags and the chooser still run, so the user gets a text-only share. For the chat message, I set "share_image" only when getImage() is non-null. share_price, share_id and the rest are set as before. I could make saveBitmap return a fallback path or have getImage return an empty string, but that would hide the failure and still attach or send something meaningless. Guarding at the use site is clearer. I'll also reword both comments so they describe the new behaviour.

Edge cases: an empty but non-null image string still gets trimmed and set, which is fine. share.getWechat() itself being null is not handled here, and it probably needs a look elsewhere. Both ACTION_SEND branches need the same guard. Tests should check that with saveBitmap returning null the intent has EXTRA_TEXT and no EXTRA_STREAM. They should also check that a share with a null image produces a message without "share_image" but with share_price and share_id.